The operation classes still import and return OperationStatus from com.synezo.utils.status, while the status type the operation framework expects is now TaskStatus in the same package. Until each operation is switched over, its doExecute, doRedo and doUndo overrides no longer line up with the framework. Some operations also report success as SUCCESS and others as OK. BreakMasterOperation and its sibling operations should declare and return TaskStatus and report success as TaskStatus.OK.

BreakMasterOperation has three status-returning overrides. doExecute simply calls doRedo. doRedo breaks the instance through ComponentUtils.breakInstance, applies child updates and returns OperationStatus.OK. doUndo restores the component, reverts the child updates, records a redo binding and returns OperationStatus.OK. The only link to the old type is the import and those three signatures with their return values. The break and restore logic does not depend on the status type, so this class needs only a type swap. I have no reason to touch its behaviour.

I'm moving each operation to TaskStatus rather than keeping both types side by side with a bridge. Two status types for one operation hierarchy would keep the OK versus SUCCESS split alive. Operations like ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS today, and I plan to map those to TaskStatus.OK as well, so every success reports the same value. ModifyOperation.doExecute returns null, and I'll leave that as it is. That is not part of this rename.

The same swap has to happen in every subclass of EvcBaseOperation, ProjectOperation and the comment, expression and component operations. A partial pass would leave overrides that no longer match the base signatures. Any caller that compares a result against OperationStatus.SUCCESS or OperationStatus.OK also needs a look, since those comparisons would change meaning or stop compiling. A test should pin down that BreakMasterOperation's execute, redo and undo each return TaskStatus.OK, and that an operation which used to return SUCCESS now returns OK.